On the effective-period screen, tapping next before any city is known crashes with a NullPointerException. This happens, for example, when the location lookup fails. The screen should refuse with a "No city selected." message and stay open. The repeat-days summary also shows "Sta" for Saturday and should read "Sat".

In the next-button handler, PreConditionActivity builds a PreConditionExpr and reads locBean.getCity() and locBean.getCityId() straight away. locBean only gets set from an incoming condition, the IP lookup, or the location screen. When the IP lookup fails, the city text shows "Fail to get location,please retry", locBean is still null, and tapping next crashes. I could disable the button until a city arrives, but that would mean tracking enabled state at every point where locBean gets set. A guard at the point of use is simpler. If locBean is null, I call showInfo("No city selected.") and break out of the switch, so no result is built and the activity does not finish. The item and itemExpr objects get created before the check, which does no harm.

Separately, in the day-label builder, case 6 appends "Sta " and should append "Sat ". A test should fail the location lookup, open the screen, and tap next. It should then check that the latest toast reads "No city selected." and that the activity is not finishing.